PucWebView is wired to helper types whose names say nothing about their job. Its web view client is a `KycStateObserver`, its chrome client is a `KeyValueCache`, and the listener passed to `init` is an `ApiModelUtil`. All of them come from a `webviewsupport` package, and the pre-O context wrapper is a custom `ThemedContext`. That makes the screen hard to read and easy to wire wrongly. I want PucWebView to use clearly named clients that pass page events, SSL errors, URL overrides, JavaScript dialogs, progress and scrolling to one listener that screens implement. Pre-O wrapping should use the platform's theme wrapper.

Today PucWebView only wraps the context in its constructors. On pre-O it uses `ThemedContext` with the context's theme. `init` stores the listener and then builds both clients. The web view client is a `KycStateObserver` and the chrome client is a `KeyValueCache`, and each receives the stored `ApiModelUtil` in its constructor. None of these names matches its role. `ApiModelUtil` is also the name of an unrelated utility in `com.obbeza.presto.deals.utils`, so readers are probably confused about which one is meant.

I will point the fields and `init` at a small `webclient` package. `PucWebViewClient` reports start, finish with a success flag, main-frame errors, SSL decisions and URL overrides. `PucWebChromeClient` reports progress and JavaScript dialogs. Both talk to a single `WebViewListener` interface. Pre-O wrapping becomes a plain `ContextThemeWrapper`, since a custom subclass adds nothing there. Renaming in place would not be enough, because screens need one documented contract that covers every callback.

The ordering comment on `init` stays true: the listener must be stored before `initWebViewClient` and `initChromeClient` run. Every caller of `init` must now pass a `WebViewListener`, so those screens need updating. I still need to check where PucWebView calls the listener's scroll method. Edge cases to cover:
- A null listener: the clients guard against it, and an SSL error is then cancelled.
- `finish` must report failure only when the main frame errored after the last start.
- A JavaScript dialog the listener declines should fall back to the WebView's default handling.

Tests should pin down that the listener reaches both clients, the success flag, the SSL cancel path and the dialog fallback.